The bottom sheet behaviour has a public flag called `locked`, but it means the opposite of its name. It defaults to true, and while it is true the sheet responds normally to touch and nested scrolling. Setting it to false is what stops the sheet from reacting. Anyone reading calling code gets this backwards. The parameters are also opaque, and the vertical-axis check uses a bare number. Callers should use a flag named `enabled`, where true means the sheet responds. The class should read clearly, and its behaviour should not change.

Right now the behaviour subclasses BottomSheetBehavior and gates every override on a public boolean `locked`, which defaults to true. When `locked` is false, onTouchEvent, onInterceptTouchEvent, onNestedPreFling and onStartNestedScroll return false, and onNestedPreScroll and onStopNestedScroll skip the base call. When it is true, they defer to the base class. So "locked == true" actually means "unlocked". The field's own comment already says that when false the sheet ignores events. A call site that writes `locked = false` to freeze the sheet reads as the reverse of what it does.

I could keep the name and invert the meaning instead. That would silently flip the effect of every existing assignment, and nothing would fail to compile. Renaming the field to `enabled` and keeping the same polarity is better. Every use site breaks at compile time, and I can then check each one and update it mechanically without changing logic. For that reason the other files that assign the field have to change in the same step, and I should search the project for every reference to `locked` on this class. I am leaving the class name LockedBottomSheetBehaviour alone. It is probably referenced from layouts or elsewhere by name, and renaming it would widen the change for little gain.

While I am in the file, I will give the parameters their real meanings. For touch handling they become parent, child and event. For the nested calls they become child, target, directTargetChild, velocityX/velocityY, dx/dy, consumed, axes and type. The local `z` in onStartNestedScroll becomes `vertical`. The test `(i & 2) != 0` becomes a test against ViewCompat.SCROLL_AXIS_VERTICAL. That needs the ViewCompat import, and the literal was testing that vertical-axis flag anyway. The explanatory comment there should say the result is whether axes includes the vertical axis, not list specific integer values.

The class doc comment is also inaccurate. It says every override except onStartNestedScroll defers to the base class when enabled. In fact onStartNestedScroll still calls super, which only resets nested-scroll state. It then returns the vertical-axis check, which matches what the base would report. So describing every override as deferring is the honest summary. I keep the super call in onStartNestedScroll for the state reset rather than simplifying it to a bare return.

For edge cases, the default must stay true so that sheets that never touch the flag behave exactly as before. When enabled is false, onStartNestedScroll has to return false before calling super. Otherwise the base would reset its state for a scroll the sheet then refuses. When axes has both horizontal and vertical bits set, the result must still be true. When it has only the horizontal bit, the result is false. The onNestedPreScroll override leaves `consumed` untouched when disabled, so the scrolling child keeps the full delta. That is the existing behaviour and should not change.

A test should pin down four things. First, a fresh instance has enabled true. Second, with enabled false, the touch, intercept, pre-fling and start-nested-scroll overrides return false and the base is not invoked for pre-scroll or stop. Third, with enabled true, onStartNestedScroll returns true for a vertical or combined axis mask and false for a horizontal-only mask. Fourth, toggling the flag at runtime takes effect on the next event. I also need to confirm that the updated call sites still set the flag to the same value they did before.